The comments and parameter names in GameCanvas are stale or unclear. The hideNotify comment says visibility is ignored only "while shutting down", and the run comment names a loop method that does not exist. The key handlers take a parameter called x. Comments and names should match what the code actually does, so readers are not misled.

In GameCanvas, hideNotify's doc comment claims visibility changes are ignored while shutting down. The behaviour it describes is gated on Screen.ignoreNotify, which is set from the start until the settings are read and afterwards follows the Glu-Ignore-Notify setting. So the comment describes the wrong condition, and I'll reword it around that flag. The run method's comment says the loop lives in Screen.runLoop, but the call right below it is Screen.gameLoop(), so the comment should name gameLoop. The key handlers keyPressed and keyReleased take an int named x that is really a key code passed to SoftKeys.handleKey. Renaming it keyCode matches the Canvas API and MainCanvas's own keyPressed(int keyCode).

None of this touches behaviour. Only comments and a local parameter name change, so no callers are affected and no test is needed beyond confirming it still compiles. In MainCanvas, the comment on the soft-key folding still says "Input", while the class handling keys is SoftKeys, so I'll fix that comment to match as well.